The view-state singletons, AudioPathWidgetViewState among them, only expose a lowercase `instance` field, and their constructors take a marker parameter of an unclear type `c_2`. Kotlin callers expect the conventional `INSTANCE` singleton name and the standard `DefaultConstructorMarker`. Both should be supported without breaking existing users of `instance`.

Right now AudioPathWidgetViewState holds its shared object in a static field named `instance`, built with the name string, three false flags, 14 and null. Its constructor's last parameter is typed `c_2`, imported from `W6`, and that value is passed straight on to the ViewState super constructor. Kotlin code, and anything written around Kotlin's object convention, looks for `INSTANCE` and the `kotlin.jvm.internal.DefaultConstructorMarker` signature. The sibling view states (MapViewState, LegalViewState, OauthViewState and others) follow the same pattern, so I am changing them all the same way.

I am making `INSTANCE` the primary field and keeping `instance` as an alias that points to the same object. This is better than renaming outright because current callers of `instance` keep working and there is still only one object. The parameter type switches to DefaultConstructorMarker. The ViewState super constructor probably needs the same change, so I still have to check it. A test should confirm that `instance == INSTANCE` by reference, and that the constructor arguments stay as they were.